Scene code across the module fetches the current home through SceneUtils.getCurrentHomeId3(). The "3" suffix is unclear and makes a basic lookup look like a special variant. Every scene screen should use a plainly named current-home-id accessor. Behaviour should stay the same.

In SceneDetailModel, room lookup for a task's group or device builds a home instance from SceneUtils.getCurrentHomeId3(). It then calls queryRoomInfoByGroup or queryRoomInfoByDevice on that instance. The same accessor also appears in SceneZigbeeAdapter, HomeSceneView, SceneListModel, ActionChooseModel and HouseSceneFragment. There it feeds zero checks, getHomeBean, and scene-manager calls such as getSceneList and getConditionDevList. The odd suffix suggests there is more than one way to get the current home, but these call sites all need the single current home.

I'm settling on the name getCurrentHomeId and switching every caller to it, with the argument staying identical. The alternative is to keep the old name and add a wrapper, but that leaves two names for one thing. The SceneUtils declaration itself still needs a look. I have to confirm getCurrentHomeId exists there with the same long return and the same 0-when-no-home behaviour, because the guards depend on that. I also need to check that no caller of the old name is left anywhere. A test should check that room lookup and scene loading still target the current home, and that they still return early when the id is 0.